Several fragments decide which dialog theme to use by comparing Const.CURRENT_API against a bare 22. Nothing in that number says it means Android 5.1 (Lollipop MR1). The check is repeated across many fragments, which makes it hard to read and easy to copy wrongly. The threshold should read as a named platform version, and dialog behaviour must stay exactly the same.

In FragmentFav, removeAlert and the no-favourite dialog both test Const.CURRENT_API > 22. Above that, they pass android.R.style.Theme_DeviceDefault_Dialog_Alert. Otherwise they pass 0, so AlertDialog.Builder uses its default theme. The logic is fine, but the magic 22 hides its meaning. The same check appears in FragmentAlert, FragmentCheckout, FragmentCardInformation and other fragments. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, and import android.os.Build in each file.

I could add a shared helper that returns the dialog theme. That would remove the duplication, but it touches every call site's structure. Swapping in the constant keeps each change mechanical, and the result is the same for every API level. The comparison stays strictly greater-than, so 23 and above get the device-default theme and 22 still gets 0. A test only needs to confirm that an API-22 device keeps the fallback theme and an API-23 device gets Theme_DeviceDefault_Dialog_Alert. I'll also probably check whether Const.CURRENT_API is itself Build.VERSION.SDK_INT.